The request parameter type is being renamed from RequestParams to Request across the codebase. LaunchIntentBuilder still declares its request field, its constructor parameter and its local copy as RequestParams. It needs to use the renamed type so it keeps compiling and keeps working with callers that now pass a Request.

LaunchIntentBuilder holds a RequestParams in its public request field. The constructor that takes one stores it and sets source to 2. When the intent is built, it copies the field into a local and writes de.talnolor.android.source as 2 if the request is non-null, otherwise 1. The other extras also follow that request field, not source. Other code is moving to Request: observers, OptionUiDefinition.isActive and isVisible, CacheKeyUtils.fillCacheKeys, OptionsFragment's type bound, and the BaseStationInput callbacks. So this class has to change its field, its constructor parameter and its local variable type to match.

I am only changing the type here, not introducing an alias or keeping both types, because the rest of the code has moved fully to Request. The null check and the way source is derived stay the same. I still need to check that Request has the members the serialization reads and that the imports resolve. A test should confirm that a builder made with a Request writes source 2 and serializes the request, and that a null request still gives 1.